The presenter for saving a client's profile address is typed on a view callback interface named MoneySendDebitAccountsView3. That name gives no clue that it serves the address-save screen, which makes the code hard to follow. The view contract should carry a name that matches the presenter and screen it serves.

Today ProfileClientAddressSaveDetailsPresenter extends BasePresenter<MoneySendDebitAccountsView3>. Its Moxy view state, ProfileClientAddressSaveDetailsView$$State, is also typed on that interface. So is ComplianceFicaPhysicalAddressFragment, which implements it alongside several other callbacks. The interface only declares onMoneySendDebitAccounts and onMoneySendDebitAccountsFailed. Its name, with the trailing "3", reads like a leftover copy of a debit-accounts view. The $$State class comment even admits the naming mismatch. I'll rename the interface itself to ProfileClientAddressSaveDetailsView and move the file, rather than add a new interface beside the old one. A rename keeps a single contract, and the existing $$State class is already named after that name.

The callback method names and the ResponseMoneySendDebitAccounts payload stay as they are. Renaming those would touch every implementer and is a separate concern. The presenter's import and generic type change, and so do the fragment's import and implements clause. Every ViewCommand and apply signature in the $$State class changes too. I still need to search for any other implementer or import of the old name. The main check is that the project compiles and the fragment still receives both callbacks through the view state.